When Bluetooth is off and the user turns it on from the system prompt, the control screen starts advertising straight away. It skips the Bluetooth/location permission step that the normal path goes through. Turning Bluetooth on should lead into that same permission request before anything is sent. Stopping advertising should also drop any resends still queued, so none go out afterwards.

Right now startSendWithRequestPermission shows a toast when the adapter is null, and opens the system enable request when the adapter is disabled. When that request comes back with RESULT_OK for REQUEST_BLUETOOTH_CODE, onActivityResult calls startAdt directly. That means a user who enables Bluetooth from the prompt never meets requestBleAndLocationPermission. Advertising can start without BLUETOOTH_ADVERTISE having been asked for. I'll route the OK result to requestBleAndLocationPermission so the same gate applies on both paths, rather than adding a permission check inside startAdt. The comment in startSendWithRequestPermission needs updating to match.

Separately, stopAdvertising stops the advertiser with the shared MainActivity.advertiseCallback and nulls the field. START_SEND messages already posted to mHandler stay queued, though, and probably restart a send afterwards. Removing START_SEND there makes a stop complete. Because the removal sits inside the non-null check, a second call stays a no-op. The Yuba screen needs the same two fixes.

A test should turn Bluetooth off, deny BLUETOOTH_ADVERTISE, trigger the prompt and return OK. It should then assert that the last requested permissions include BLUETOOTH_ADVERTISE.